Task classes in the ad-quality util package each implement run() directly, so an exception thrown inside a task can break the thread running it. The executor also offers several differently named enqueue methods for the same job. Tasks should have their failures contained, and scheduling should go through one consistent entry point.

VerifyTask overrides run() and declares throws Exception, and it queues VerifyTaskInner with TaskExecutor.enqueue. Its siblings do the same with enqueue, enqueueDelayed or scheduleDelayed. Nothing at the task level catches a failure, so an exception thrown on the worker thread can break it. The new BaseTask makes run() final and wraps a call to an abstract execute(), passing any Throwable to onError(). TaskExecutor now has execute(task), execute(task, delayMs) and post(task). So VerifyTask has to rename run() to execute(), keeping throws Exception, which execute() allows. Its enqueue call becomes TaskExecutor.execute, which posts to the single worker handler.

I won't leave run() overridable with its own try/catch in each subclass. That would repeat the catch everywhere and still let a new task skip it. Every subclass must be moved over together, including anonymous tasks like the ones in ProcessTask and ForwardingTask, because the final run() will not compile with an override. VerifyTaskInner and any other task classes still need a look. A test should check that a task throwing from execute() reaches onError, that run() does not propagate the throw, and that the worker keeps processing later tasks.